The Hilt injection base classes in the subject screens are hard to read and maintain. They implement an interface called t7.b_2, override methods named f(), j(), L() and S(), and refer to managers such as a_2 and f_2. Nobody can tell what these do without tracing them. They should use Hilt's real types and the framework's lifecycle method names, with injection behaviour unchanged.

Today BaseInjectedActivity implements t7.b_2 and exposes the component through f(). That method builds a dagger.hilt.android.internal.managers.a_2 lazily, using double-checked locking on a volatile field and componentLock. The constructor registers ActivityInjectorListener through z(...). The default view-model factory comes from j(), which returns r7.a_2.a(this, super.j()) typed as n0_2.b_2. These names don't say what they are, and the project should probably reach Hilt through its documented names. I'll map them one to one: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, addOnContextAvailableListener, and getDefaultViewModelProviderFactory wrapping DefaultViewModelFactories.getActivityFactory. The locking stays exactly as it is, and so does registering the listener in the constructor. I'm only renaming, not restructuring, so the risk stays low.

The same mapping has to land in BaseInjectedFragment and HiltFragment. There f_2 becomes FragmentComponentManager and f_2.b becomes findActivity. L and S become onAttach and onGetLayoutInflater, and the direct `G = true` becomes super.onAttach. The wrapper field becomes a plain ContextWrapper. ViewModelComponentTest's host activity and fragment need the same renames. I should check other callers of f() or j() across the project. The test should confirm three things: generatedComponent() returns the expected injector types, it returns the same instance each call, and findActivity on the fragment's context resolves to the host activity.